When someone takes a photo from the preview screen, the camera app comes to the front. While it is open, Android may destroy and later recreate our screen. When the photo comes back after that, the picture that was just taken does not reach the editor. The user loses the shot even though the camera wrote it. A photo taken this way should still open in the chosen editor, with the file the camera wrote to, whether or not the screen was recreated in the meantime. This matters most on low-memory devices and on configuration changes.

In PreviewActivity, pressing image_camera checks for the CAMERA permission and sends an ACTION_IMAGE_CAPTURE request. That request carries an output location under the app's external "Pictures" directory. When RESULT_OK comes back, the screen starts the chosen editor, for example EffectsActivity, with a "path" extra naming that file, and then finishes. The existing test confirms this only on a single, living activity instance. My reading is that the destination file is probably held in a plain instance field. A recreated activity starts with that field empty, so when the result arrives it no longer knows which file the camera wrote.

The fix I intend is for the screen to keep the capture destination across recreation. Most likely it goes into the saved instance state and is read back in onCreate. I can't rely on the result intent to carry the location. When an output location is supplied, camera apps commonly return no data, and the test passes null. A fixed, shared filename would avoid the state problem but would make separate captures overwrite each other, so I would rather keep per-capture files. There are edge cases. A cancelled result should still do nothing. A screen created fresh, with no saved state, should behave as it does today.

In the test class, I'll move the camera setup into a private helper. That covers granting CAMERA, registering a resolvable camera activity, clicking the button, checking the capture action, and writing three bytes to the output location. Both tests can then share it. The existing test keeps choosing editor 3 and checking for EffectsActivity, a file in the Pictures directory, and that the activity finishes.

The new test builds the activity through an ActivityController and takes a photo with the original instance. It then calls recreate() and delivers the result to the new instance via onActivityResult, using the original request code and RESULT_OK. This means onActivityResult has to be reachable from the test, which I still need to check. The test should require that the next started activity carries a "path" whose file has length 3. That proves the recreated screen found the very file the camera wrote, rather than an empty or freshly created one. It deliberately doesn't depend on which editor is chosen.